The wizard's host screen is not wired into the app's dependency graph. The activity component does not inject the wizard activity, so its navigator, wizard dependency and deep-link manager are never set. The view-model factory map also has no entry for the host's view model, only for the individual page view models. As a result the wizard cannot start or fetch pages. The host should come up fully wired, with its calls going through the app's existing GraphQL client, so users can move through the wizard's pages end to end.

The activity component currently implements a long list of per-activity injector interfaces, including the ZenviLio one, but none for the wizard host. The view-model keys set and factory map already cover the wizard's page view models: token refresh, device kit delivery address, and the DorroVel key-value card page. The host's own WizardViewModel appears in neither. So when WizardActivity starts, nothing fills its navigator, wizardDependency or deepLinkManager fields. A lookup for its view model also finds no factory. Probably the keys set decides which classes the factory map may serve, so both need the entry.

I'll follow the patterns already in this component. The activity component will also implement the wizard's injector interface, next to the ZenviLio one. An injectWizardActivity method will set the three fields. The navigator comes from the singleton's featureNavGraphHolder(), the deep-link manager from the component's existing deepLinkLauncher(), and the wizard dependency is constructed directly. For the view model, I'll add an AssistedViewModelFactory entry shaped like the DorroVel one. It casts initialState to the wizard's UiState and passes the component's savedStateHandle.

Inside that factory I build one WizardRepositoryImpl over a WizardApi on the app's Apollo client. I share that one repository across the start, benefits, complete-step, align, launch and proto use cases. NextFlowControlUseCase takes the Apollo client directly. I could add a singleton-scoped repository provider on singletonCImpl instead. But the page view models here are all built per factory call, and a repository per host view model keeps the wizard's wiring local. That is probably harmless, since the repository looks like a thin wrapper over the API and the Apollo client itself stays the shared singleton.

One edge case is the cast. If anything hands this factory an initial state that isn't the wizard's UiState, it fails at creation rather than later, which I'd rather see early. The provider is read twice, once for the API and once for flow control. I expect both reads to return the same client, but that is worth confirming. The savedStateHandle is shared with the page view models just as it already is.

Once the host is reachable, two gaps show up at runtime. First, the host's isLoading flag never clears after a wizard call answers, so the host stays behind its progress bar. handOn should reset isLoading on both the success and failure paths, the way navigateUp does. Second, the device kit delivery address page's submit button has no click listener. It needs to send a SubmitClicked built from the address, city, state and zip fields, and nothing reaches the view model without it.

For tests, WizardViewModelTest should start from an isLoading-true state. After a routed page arrives, it should assert that isLoading is false, alongside the existing page and navigation checks. A device test should launch the wizard against a mock GraphQL server and walk through the multi-choice, medical release form, device kit delivery address and DorroVel pages. It should tap the controls and check that the delivery address submit sends what the fields show. That exercises this injection and factory wiring end to end rather than only the view model.